AppDatabaseHelper still depends on obscure local types for two jobs: the logger factory it implements and the exception it catches when a connection isn't implemented. Other code now expects standard SLF4J loggers and Kotlin's built-in types. The helper should be a proper SLF4J ILoggerFactory and handle the standard "not implemented" error, so it works with that code.

AppDatabaseHelper implements an interface named k6.a_2, with getSettings(name) returning a fixed m6.b_2.d. That looks like a no-op logger factory. Elsewhere the logger type k6.b_2 is being replaced by org.slf4j.Logger. For example, the shared static in q_2 now comes from LoggerFactory, the logger used in DispatchingFunction is now typed Logger, and calls to g move to trace. So the helper should implement ILoggerFactory, and getLogger(name) should return NOPLogger.NOP_LOGGER. This keeps its current behaviour of returning one silent logger no matter what name it gets.

The try around implInstance.c() catches h_2, imported from P4. That is probably the same thing as Kotlin's NotImplementedError, which is what a TODO() stub throws. Catching NotImplementedError directly lets me drop the import. I should check that nothing else still implements or calls k6.a_2 or getSettings. A test should confirm that getLogger returns the NOP logger for any name, and that a connection attempt which throws NotImplementedError gives null instead of an exception.